Bonemealing a sea mushroom is meant to grow it into a sea mushroom colony. Right now it places a colony block that was never registered instead of the one the game knows about. That unregistered block can break saving, lookups and anything that compares blocks. Bonemeal should place the registered sea mushroom colony block. Whether the spot was waterlogged should still carry over.

When bonemeal is applied, SeaMushroomBlock's m_214148_ first checks that the block at pos is still this one. It then calls world.m_7731_ with flag 3, which updates neighbours and clients. The state it sets comes from `new SeaMushroomColonyBlock(this.properties)`, with WATERLOGGED copied over from the old state. Each bonemeal therefore builds a fresh Block instance outside the registry. Its default state belongs to a block that has no registry name. Serialising the chunk, recipe and tag checks, and m_60713_ comparisons against the real colony would all probably go wrong. The only reason the stored `properties` field and its comment exist is to feed that constructor.

ModBlocks now registers SEA_MUSHROOM_COLONY through Registrate, so I take ModBlocks.SEA_MUSHROOM_COLONY.get() and set WATERLOGGED on its default state as before. That lets me drop the `properties` field and the SeaMushroomColonyBlock import. I still need to check that the colony block declares WATERLOGGED in its state definition. If it doesn't, m_61124_ throws. CaveMushroomBlock probably builds its colony the same way and should get the same fix. A test should bonemeal a waterlogged and a dry sea mushroom. Each time it should check that the resulting block is the registered colony, that it matches ModBlocks.SEA_MUSHROOM_COLONY.get(), and that WATERLOGGED matches the original.